The sound-handling class has misleading names that make its callers hard to follow. The field and accessors called "volume" do not hold a volume at all. They hold the index of the player that carries the background music, which UpdateTask stops, frees and starts again. The state query is called getState2, and GameScreen's setLoading actually records whether sounds are ready. Rename these so each name says what it holds or does. Behaviour stays unchanged, and the tests and callers keep working.

SoundPlayer keeps an int called volume, exposed through getVolume and setVolume. GameScreen sets it to MUSIC, and GameScreen and UpdateTask pass it to stopPlayer, deallocatePlayer and startPlayer. So it is a player index, the one for the music track, and reading "stopPlayer(getVolume())" wrongly suggests an audio level. I am renaming it musicPlayer, with getMusicPlayer and setMusicPlayer. I am not adding a real volume concept, because nothing uses one. getState2 maps a Player's state to 1, 2, 0 or -1. The "2" says nothing, so it becomes getState. Its local thisone becomes playerState. The loaders' parameter arg becomes path, since it is a resource path.

In GameScreen, setLoading(boolean ready) stores into soundsReady. UpdateTask calls it with false before preparing and true after, so the name reads backwards. It becomes setSoundsReady. That keeps the true/false meaning intact, which matters more than any other choice here.

All of these are public, so every caller has to move with them. That means GameScreen's pause path, UpdateTask's run, and SoundTest, which calls getState2(0) in playing and stopped. SoundTest also reads the private players array by name through Phone.get. Because of that I leave the players field name alone, and probably should check for other reflective lookups by string before touching any field. No logic changes. The existing SoundTest checks of STARTED and STOPPED should still pass and serve as the regression guard, and the whole project needs a compile to catch any remaining old names.